The AlertDisplay interface has a method for closing the current alert that is named `dismiss2()`. The suffix is unclear and makes callers like UpdateDialogHandler harder to read. It should have a plain name that says what it does. Behaviour must stay exactly the same.

Right now AlertDisplay declares `dismiss2()`. StartController implements it by setting `bootDone` to true before posting to the UI thread, so a pending `showWaitDialog()` runnable sees boot as done. UpdateDialogHandler calls `host.dismiss2()` when it is not going to show the lockout alert. The test double in CompatibilityAndVersionModuleTest overrides it with an empty body. The "2" gives no information. Renaming to `dismiss()` is the obvious fix, and I don't want to add an alias or keep a deprecated `dismiss2()` forwarding method, because every implementer and caller has to be updated together anyway.

I need to rename the declaration, each override, each call site, and the comments in StartController that mention `dismiss2()`: the flag Javadoc and the blocking branch in `showNextStep()`. I also have to check that no implementer inherits an existing `dismiss()` from a superclass such as a dialog type, since an accidental override would change behaviour. That means searching the whole project for implementers. Existing tests should keep passing unchanged. A useful check is that `bootDone` is set before posting when `dismiss()` is called.